Null-parameter checks across the app go through a helper called `g_2.f` from the `nd` package. The name says nothing about what the call does, so a reader of a click listener or view model cannot tell that these lines are null checks on captured values and constructor arguments. The project should use the standard Kotlin runtime null-check call for this everywhere, so the intent is plain and there is one shared convention. What runs, the argument names passed and the order of calls must not change.

In this click listener, every branch first checks its captured values by calling `g_2.f(value, "name")`. The values are the adapter or screen passed as "this$0" plus extras such as "$t" and "$dialogView". Only then does it act. Kind 0 checks the `BaseDiffAdapter` and does nothing more. Kind 1 hands off to `onResetFilterClick`, which checks the `ScreenFiltering` and the dialog, sets the filter label to `lbl_all` and dismisses. Kind 2 checks the `DepositProductAdapter` and the `ProductBriveLixDTO`, then calls the delegate. The default branch checks the `CardListAdapter`, then calls its listener with the `CardDTO`. The trouble is only the helper's name. `nd.g_2.f` does not tell a reader that these are parameter null checks.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. The argument strings stay exactly as they are, because they show up in any failure message. I could instead rename `g_2` or add a local wrapper, but that would leave a second convention. The same pattern runs through view models, observers, adapters and listeners elsewhere, so every file that imports `nd.g_2` needs the same swap. I shouldn't touch the `td.g_2` reference in `LiabilityObserver`, which is a different class that only shares the short name. I'd also want to confirm that `checkNotNullParameter` throws the same kind of exception `g_2.f` does before relying on that.

Casts, call order and the kind dispatch stay the same. A test should click each kind with non-null values and confirm that the same delegate or listener call happens, and that the reset branch sets the label and dismisses. It should also pass a null target or extra for kind 2 and check that the check fails before the delegate is reached.